When a notification's custom view has body text (big_text or text) but no title, the title we build comes out wrong. It should be just the body text, without a leading null or an empty first line. Error reporting in this class should also go through the project's current crash logger instead of Crashlytics.

The code reads "title" from the RemoteViews layout with findText. It then joins big_text, or text if big_text is missing, onto the title with TextUtils.concat and a newline. findText can return null, and nothing checks whether the title is null before the join. Depending on how concat handles a null part, the result probably starts with a literal "null" line or the call fails. In either case a title-less notification never shows its body cleanly. The fix I want is small: if the title is null, use the body text as it is, and otherwise keep the current join. I am not changing the big_text-over-text priority or the ticker fallback that runs after this. If there is neither a title nor a body, the title stays null, so that fallback still gets its chance.

The catch around the notification build still takes any Throwable and returns null. Only the logger call changes: it moves from Crashlytics.logException to CrashKitLogger.logException, in line with the crash-reporting move elsewhere. Tests should cover four cases: title plus big_text, title plus text only, no title with big_text, and no title with text. The no-title cases should give exactly the body string.